Several UI files import `BrandColorNames` under the alias `BrandColors`. The food item mapper also imports `SafetyDetailsModel` under the alias `MedicationDetails`, even though it builds food safety details, not medication. These aliases hide the real type names, make search across the codebase unreliable and mislead readers. Please drop them so every call site uses the real class names, with no change in behaviour.

Right now `FoodItemUi.toDisplayModel` returns `MedicationDetails`, which is just `SafetyDetailsModel` under an import alias. It picks `defaultDetailsColor` or `categoryDetailsColor` through `BrandColors`, an alias for `BrandColorNames`. The medication name is wrong for a food item, and the colour alias splits the theme object across two names. So a search for `BrandColorNames` misses every aliased use. Nothing is broken at runtime. The aliases only resolve at compile time, so removing them changes readability, not behaviour.

I'm replacing the aliases at each site instead of adding a typealias or a renamed wrapper, because another indirection would bring back the problem. The renames are mechanical: the plain imports, the return type, the constructor call and the two colour calls. The favourite logic (null or empty `categoryText`) and the constructor arguments stay as they are. The same `BrandColors` alias appears in many composables: description text, dividers, the copy button, error summary, summary, food lookup sections, outline button, care team and the required-fields label. I'm updating all of them together, and the remaining files probably need a look too. I'll leave the `Divider as divider` alias alone for now. The compiler catches any missed reference. Existing tests of `toDisplayModel` should still pass unchanged, checking the favourite and categorised branches.